The analytics view model property in the station-selection screen's view model is called `repoVm`. That name suggests a repository and misleads readers. It should get a name that says it holds analytics, and the same name should be used in the sibling screen view models so they all read the same way.

Right now DefaultStationSelectionActivityVM declares `repoVm` as an AnalyticsViewModel, created lazily through LazyViewModel. Its attach method calls `repoVm.attach(host)` before it loads the default station settings and notifies the host. The type says analytics but the name says repo. Anyone reading `repoVm.attach(host)` would assume a data repository is being wired up. The Areas, AlarmSettings and Categories activity view models have the same `repoVm` property, so I'm renaming it to `analyticsViewModel` in all of them together. If I only renamed it here, the screens would drift apart.

This is a pure rename. The lazy construction, the call order inside attach and the host callback all stay as they are. Since the property is public, I still need to search the project for any outside `repoVm` references: views, bindings or tests. Any of those would fail to compile after the rename. A compile plus the existing tests that exercise attach should be enough to confirm nothing changed in behaviour.